In the ONNX parser's MatMul and Gemm handling, the local variable that holds the operand chosen as the weight is called input03. It sits next to input01 and input02, so it reads like a third input of the node. In fact it is one of the first two inputs, picked by the tensor flag bit, or null when both carry that bit. The name misleads anyone reading or extending the weight-reshaping logic. Please give it a name that says what it holds, in both methods, with no change in behaviour.

Both the MatMul and Gemm builders declare input01, input02 and input03. input01 and input02 are arguments[0] and arguments[1]. input03 is then set by a nested ternary: it is the first of those two operands whose NNTensor flag has bit 0x02 clear, and null if both have it set. Gemm also guards against a null getValue() first. After that, when input03 is non-null, the code reads getExtend() from it and folds a 4-D extent into the 2-D layout. So input03 is never a third node input. It is the operand being treated as the weight, and the numbered name hides that.

I'm going with a plain rename to weight in both methods. That means the declaration, the ternary assignment, the null check and the getExtend() call. The MatMul comment that mentions input03 being null also needs to use the new name, or it stops matching the code. I'm leaving out bigger clean-ups, such as pulling the shared selection and folding into a helper. That would change the shape of both methods, and a rename doesn't need it. The selection order, the 0x02 test, Gemm's null guards and MatMul's lack of them all stay as they are.

Edge cases carry over exactly. If both operands carry the bit, weight is null and the reshaping is skipped. If neither does, input01 wins. Gemm still tolerates a null tensor value on either operand and MatMul still does not, though whether MatMul should is a separate question I'm not taking up here. Both variables are method-local, so nothing outside these two methods has to change.

A test does not need new behaviour to check. Existing parses of MatMul and Gemm nodes with 2-D and 4-D weights on either operand should give the same argument lists and extents as before. Compiling cleanly is the main guard that no use of the old name was missed.